The device-naming setup screen configures its action bar and builds its warning dialogs through single-letter calls such as a, c, d, f and g. These do not read as the public ActionBar and AlertDialog.Builder API, so it is hard to tell which call sets a title, an icon, a button or shows the dialog. The screen should use the plainly named methods instead. The action bar setup, the "could not find device" dialog, the back-press confirmation and the per-device title should behave exactly as they do now. The neighbouring setup screens need the same cleanup.

Today setupActionBar calls f(false), d(true) and g(true) on the support ActionBar, and the title is set later with a(...) plus the device number. The "Could Not Find Device" dialog calls a(false), a(drawable), c(string), b(string), c(ok, listener), and then c() only when the activity is not finishing. onBackPressed builds the "Stop PlayFi Setup" dialog with a(drawable), c(string), a(keyListener), a(Home, listener), c(cancel, null) and c(). It is unclear what these calls do. The same name means different things depending on its arguments: a(boolean) sets cancelable and a(int) sets the icon, while c(int), c(int, listener) and c() are title, a button and show. Anyone reading or changing this code can easily misplace a button.

My plan is to replace each call with its named equivalent, working purely by argument shape. For the action bar, f, d and g become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and a(text) becomes setTitle. For the builder, a(boolean) becomes setCancelable, a(int) setIcon, c(int) setTitle, b(int) setMessage, c(int, listener) setPositiveButton, a(int, listener) setNegativeButton, a(listener) setOnKeyListener, and c() show. I am not adding a wrapper or helper layer. The named API is the one the rest of the codebase is moving to, and it keeps the code readable without extra indirection.

The important edge case is button placement in onBackPressed. "Home" sits on the two-argument a call and cancel on the two-argument c call. That puts Home on the negative slot and cancel on the positive one, so I keep that exact assignment even though it looks inverted. The isFinishing guard around show, the null check on getSupportActionBar, and the non-cancelable flag all stay as they are. The sibling activities (multiple devices detected, devices not found, choose name) get the same mapping. In each one I should check that every leftover single-letter builder call, such as a key-listener setter, is either converted or deliberately left alone, and that one-argument a(CharSequence) becomes setMessage or setTitle correctly depending on context.

A test should pin down several things. The lost-device dialog is not cancelable, shows the yellow warning icon, the expected title and message, and an OK positive button wired to SetupNameDeviceSuccessListener. It is not shown once the activity is finishing. The back-press dialog shows Home as the negative button and cancel as the positive one, with the key listener attached. The action bar has up navigation and the title enabled and home display off, and its title reads the "Identify And Name Device" text followed by " #" and the one-based device number.